The accessors on AppDatabase have names that do not match what they return. The org-node table is reached through getLocationTable. Partners come from getProfileTable, users from getReviewTable, face images from getPartnerActivityTable, logged scan events from getPhotoTable, and the JSON key/value store from getPartnerTable. This misleads anyone who reads or writes database code. Each accessor should be named for the table it actually serves, and every caller, the tests included, should use the accurate names.

Every call site in the app reaches the tables through misleading names. In this test, getLocationTable is used to save the local-only OrgNodePojo with id 99, to read node 22 after the wipe-and-resync, and in the holdsNode helper. In the other callers, getProfileTable returns PartnerRecord, getReviewTable returns UserPojo, getPartnerActivityTable returns FaceImagePojo, getNoteTable answers which org node a partner belongs to, and getPartnerTable returns the stored "Account" ClientAccount. The names probably drifted away from the tables underneath them. I'm renaming rather than adding well-named aliases beside the old methods: two names for one table would leave the confusion in place. The rename is purely about names, and each table keeps its behaviour.

Renaming the accessors on AppDatabase forces every caller to be updated. That includes ProjectSelectActivity, TaskSelectionActivity, TeamListFragment, FingerScanFragment, EmployeeDetailsFragment and this activity test, and probably other places I still need to grep for. The tricky part is that getPartnerTable keeps existing under a new meaning. It moves from the JSON store to the partner table, so any missed caller may still compile yet return the wrong table. I'll check every former getPartnerTable use by hand. The test's logic stays as it is: it still waits for WelcomeFragment to go and polls holdsNode, which returns null on SQLiteException while the tables are dropped. It still asserts that node 22 is "Site Team" and that node 99 is gone. It should keep passing unchanged under the new name.